Row-binding code in FollowersAdapter passes bare integers to setVisibility: 8 for hidden and 0 for shown. The same habit runs through the other adapters and listeners, such as FollowingAdapter, CommentFeedAdapter and GrapeIndexAdapter. Readers have to remember which number means what, and some comments exist only to explain the numbers. Mixing up the hidden value with the "invisible but takes space" value would be an easy mistake and hard to spot. The visibility calls should use Android's named View constants so their intent is plain. Rendering must stay exactly as it is today.

In FollowersAdapter the bind code hides userTypeIcon with setVisibility(8) and shows it with setVisibility(0) when getFeatured() is true. Further down it sets ignoreButton, allowButton, followToggle and requestToggle to 8 and then turns the right ones back to 0. A pending follower request shows allow and ignore. Otherwise the adapter shows followToggle checked if the user is followed, requestToggle checked for a pending or ignored request, requestToggle unchecked for authorized visibility, and followToggle unchecked in every other case. The logic is correct. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing in the call says so.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled behaviour does not change. I won't add a helper such as a showIf(view, boolean) wrapper. That would also reshape the if/else branches, including the explicit ignoreButton hide in the else branch, which is redundant after the earlier reset. The reshaping would widen what reviewers need to check. A straight constant swap leaves the order of branches untouched, and that order matters because following takes precedence over request status, which takes precedence over visibility. The existing comments, including the note that getFeatured() unboxes and throws on null, stay as they are; that behaviour isn't mine to change here.

The same swap is needed across the other adapters and listeners that use raw 0 and 8: FollowingAdapter, LegacyFollowingAdapter, CommentFeedAdapter, ShippingHeaderAdapter, BillingAddressClickListener2, VintageDetailsAdapter, GrapeIndexAdapter, BasicResultsAdapter and probably more. Each file needs android.view.View imported. Most of these already reference View, for example as View.OnClickListener, but the rest still need a check. I also need to make sure no call site used 4 (INVISIBLE) and gets mapped to GONE by mistake. Comments that only explain the numbers could be trimmed later.

Because the constants equal the old literals, no new test is strictly needed. A row-binding test would still be useful. It should pin down that a pending follower request leaves both toggles GONE and both buttons VISIBLE, and it should cover each toggle branch, including the checked state.